The singleton that holds the browser's download list is called DownloadManager2. The name doesn't say what the class does, and it is easy to confuse with other download managers, such as ChromiumDownloadManager. Give the class a name that describes its role as the registry of downloads, and update every caller so the build and tests still pass.

DownloadManager2 is a process-wide singleton. getInstance returns a static INSTANCE that keeps a LinkedList of downloads, newest first. The notifier receiver caches that instance in a static field and calls the static open helper when the user taps a completed download. Many other places reach it the same way: the adapter, exit confirmation, the media scan hook, notification pending intents, and ChromiumDownloadManager.start, which takes it as its listener. The "2" suffix tells a reader nothing. The class mostly adds, removes, pauses and lists downloads, so "registry" fits better than another "manager".

I'm doing a pure rename with no behaviour change. The class and its constructor get the new name, and getInstance and static INSTANCE take it as their type. Every import, static call and parameter type across the receiver, adapters, activities, notification code, ChromiumDownloadManager and the Robolectric MenuExitTest has to follow. I'll leave the receiver's field name downloadManager alone to keep the change narrow. The existing tests, such as MenuExitTest adding a running download and exiting, should still pass once they follow the rename. That compiling and passing is the check.